When the headset reports attached a second time with no detach in between, for example after some interfaces drop out briefly while the state is changing and then come back, the earlier once-a-second poll keeps running next to the new one. Only one poll should run per attachment.

Both onHeadsetAttached callbacks in HeadsetStateMonitor assign pollTimer = new Timer() and schedule a PollTask, first immediately and then every 1000 ms. A Timer's thread is not stopped just because nothing references it any more. So a second attach with no detach leaves the old timer polling on its own thread, and it is no longer reachable through pollTimer, so a later detach cannot cancel it. The simplest fix is to cancel any existing pollTimer before creating the new one, in both registrations. A null check covers the first attach. Cancelling a timer that was already cancelled is harmless. I considered skipping the reschedule when a timer already exists, but an attach may follow a changing state, so restarting with an immediate poll seems better.

A test should attach, capture pollTimer, and force currentState to DEVICE_STATE_CHANGING through reflection. Calling updateState then causes a fresh attach. Scheduling a task on the captured timer must throw IllegalStateException, which proves that timer was cancelled.